StorageUtils2 sits in the common package even though it belongs with the download code, so it should live in the download package. Pressing the confirm button on the change-path screen tints the cancel button instead of itself, which is confusing.

Today FileManagerActivity imports StorageUtils2 from com.norvalin.minibrowser.common, as do several other classes. Moving the class into com.norvalin.minibrowser.download means every importer has to switch to the new package, or the build breaks. I also need to search the rest of the project for remaining references to the old package. The same pass fixes ChangePathConfirmTouchListener. On ACTION_DOWN it paints activity.cancelButton with black_pressed, and a comment even describes that as intended. It should tint activity.confirmButton, and the misleading comment goes with it. I still need to check whether ACTION_UP restores the confirm button's colour.

openCategory in FileManagerActivity is private. I am making it package-private so that a collaborator in the same package, probably a listener split out like the touch listener, can call it. That is less invasive than making it public. The isLaunching guard is untouched, so double taps are still blocked until onActivityResult clears the flag. A test should check that a press tints the confirm button and leaves cancel alone.